The constructor of RecurserMomCreator has unclear parameter names. "maga" says nothing about the session manager, and "folderRecurserOptions" reads like a set of option flags, though the value probably sets the maximum progress of the recursion. The names should say what each argument means, so callers pass the right value.

RecurserMomCreator takes a MomSessionManager and an int and passes both straight to the FolderRecurser constructor. The other arguments are the folder info, the subfolder table, the MOM id and the known map name. The session argument is named "maga", which is opaque. The int is named "folderRecurserOptions", but it is probably the superclass's maximum-progress value, not a bitmask of options. The sibling RecurserMomChecker passes a literal 0 in that position, which fits a progress bound better than a set of flags, though I still need to confirm against FolderRecurser. I am renaming the two parameters to "session" and "maxProgress" and leaving the behaviour alone. The null check on momDirSubFolds and the way the id is chosen stay as they are.

For consistency I am also renaming "maga" to "session" in RecurserMomChecker's constructor. Java passes arguments by position, so no caller has to change. I should still check whether any Javadoc or comments elsewhere use the old names and update them. A new test would add little because nothing changes at runtime. The existing construction paths should compile and behave as before, and a quick check that the value passed as maxProgress still reaches the superclass is enough.